The bottom navigation bar (nav_bt_RL) can be hidden behind the page content when it is shown. Code that is meant to lift the bar above the content has no effect. The bar should always draw on top of its sibling views, so text never covers it and the buttons stay visible and reachable.

Right now, after making the footer visible, BaseActivity looks up nav_bt_RL and calls topRL.bringChildToFront(findViewById(R.id.nav_bt_RL)). That asks the layout to reorder itself as one of its own children. A view is never its own child, so the call probably does nothing. The bar keeps its original z-order and whatever sibling comes later, such as the scrolling text, can draw over it. The same mistake appears in both branches of BaseActivity and in PageActivity and ContentActivity. I'll fix all of them the same way and correct the misleading comment in ContentActivity.

The fix is to call topRL.bringToFront(). It asks the bar's parent to move the bar to the top of its siblings. I keep the null check in case a layout has no nav_bt_RL. Because bringToFront only reorders among siblings, the bar and the content need to share a parent for this to help. I should check that in the layouts. A test should show the footer with content present and assert that nav_bt_RL is the last child of its parent.